Waypoints leak between singleplayer worlds whose names differ only in non-Latin letters, for example two Cyrillic-named worlds. They end up sharing one saved waypoint set. Each world should keep its own waypoints, and rejoining the same world should find the same set again. This matters for anyone whose world names are not in Latin script.

The waypoint file lives under config/lordetix/worlds/ followed by the result of WaypointManager.currentWorldKey(), so that key is all that tells worlds apart. The key is probably built by cleaning the world name down to filesystem-friendly characters, with a Latin-only rule. Under that rule, names like "Мир" and "Дом" lose every letter and collapse to the same key, which still needs a look. Hashing the name would keep worlds apart, but it would make the folder names unreadable. It would also move the folders of existing Latin-named worlds, orphaning their saved waypoints. I would rather let the cleaning keep letters and digits from any script and still replace only characters that are truly unsafe in a path. That way keys for plain ASCII names stay the same.

The test needs to pin down both directions. Two worlds named "Мир" and "Дом" must give different keys. Joining "Мир" again must give back the same key as the first time, so the key stays stable and is not, say, made unique per session. To mimic real play, the test joins each world through Game.client.joinSingleplayer on the game thread. It then waits a couple of ticks so the world switch settles, and reads currentWorldKey on the game thread.